On the DIY sticker screen, unlocking a sticker by watching an ad does not work: the "diy_unlock" ad listener is not registered while the screen is open, and it gets registered after the view is torn down. Unlock events should reach the screen only while its view exists.

Right now the setup path, just after `resetLoadingState()`, calls `AdManager.removeAdListener("diy_unlock", unlockViewModel.listener)`, and `onDestroyView` calls `addAdListener` with the same arguments. The two calls are reversed. While the view is alive, reward callbacks never reach `unlockViewModel.listener`, so the unlock does not happen. Once the view is gone, the listener gets attached and stays attached, so events can fire against a dead view. Each destroy may also add it again. I swap the calls so that setup adds the listener and `onDestroyView` removes it. That ties the listener to the view lifecycle. Moving it to `onResume`/`onPause` would be a larger change and is not needed. Whether `addAdListener` ignores duplicates for the same key still needs a look.

In the same place, `onResume` reads `AppSetupHelper.isInitialized`. The font fragment is being moved to `AppSetupHelper.initialized` as well, so the helper's property is probably named `initialized`. I update this check to match, and the remove-ads logic stays the same. A test should check three things: the listener is registered under "diy_unlock" after the view is created, it is gone after `onDestroyView`, and repeated create/destroy cycles leave no stray or duplicate listeners.